In the user account screen fragment, several local variable names say something different from what they hold. `menuInfo` holds the app-info part of the first menu entry, not a menu. `userMoney` and `myUserMoney` hold the total asset and the available balance, but nothing in the names says which is which. These names make the earnings and balance display logic easy to misread. I want the names to match the data and the views they feed, with exactly the same behaviour, so that later changes to this screen are less error-prone.

The fragment's setup reads the stored menu list through `BeanUtil`. When the list is non-empty, it takes the first entry's `getAppinfo()` result and its tab menu, then loads the menu icon from that app-info's `getPull()` address. The app-info value lives in a local called `menuInfo`, right next to the `menuInfos` list of `MenuInfo` objects. A reader could easily take it for a `MenuInfo`, when its type is `MenuInfo.AppinfoBean`. Calling it `appInfo` matches both its type and the getter it comes from.

The account-data callback is where the naming hurts more. On a `ret` of 0 it builds two strings. One is from `getTotalasset()` and the other from `getTbUerAccount().getAvailableBalance()`, stored as `userMoney` and `myUserMoney`. The first drives the two "0.00" fallbacks for the earnings figures and fills `mAllMoney`. The second fills `mUsableMoney`. Telling them apart means tracing each back to its getter. Naming them `allMoney` and `usableMoney`, and their rounded forms `newAllMoney` and `newUsableMoney`, ties each value to the view it ends up in. Anyone can then check at a glance that the total asset goes to `mAllMoney` and the available balance goes to `mUsableMoney`.

I am limiting this to renaming locals. I am not renaming fields, adding helpers, or folding the two near-identical BigDecimal blocks into one method. Merging them is tempting, but it would turn a naming pass into a behaviour-bearing refactor. The point here is readability with zero risk. Every comparison stays exactly as it is: the `CommonUtils.isNull` checks, the `equals("0")` tests against the total-asset string, the half-up rounding to two places, and the "0.00" fallbacks. All of these names are method-local, so nothing outside this method can depend on them.

The edge cases therefore stay the same. The total-asset string is built by concatenating with an empty string. The earnings figures show "0.00" whenever that string is exactly "0", and the balances show "0.00" under the same check on their own strings. A value such as "0.0" still goes through BigDecimal formatting, just as it does today. I need to make sure every use of each old name is replaced, especially the two earnings conditions that test the total asset. Missing one would either fail to compile or, worse, compare against the wrong value if a similarly named variable were in scope.

The same kind of misnaming appears elsewhere, so I am fixing those spots in the same pass. In the tab menu code, `off1`…`off5` hold `getIco_act()`, which reads backwards, so they become `checkIcon` and `normalIcon` names. A title view is held in `fragBottomNav`. An intent that opens `ModifyUserInfoActivity` is called `aboutUsIntent`. Split key/value arrays are called `strings` and `s`. Each of these is a local rename with no change in what is passed where.

No behaviour should move, so a test should pin the current output rather than anything new. For a successful response, the total asset should appear in the total-money view and the available balance in the usable-money view. Values should be rounded half-up to two places, as the existing comment says: "1234.565" gives "1234.57" and "12.5" gives "12.50". When the total asset is "0", both earnings figures and the total should read "0.00". The menu icon should still load from the first entry's pull address when menu data exists.